The clone controller test's cancel step is tangled up with an earlier apply round-trip, so it does not show directly that cancelling a customization leaves the data-file directory at its default. The test should check exactly that, straight from the default state.

The sequence now enters customization from dbClone_DestOptions, sets overrideDfDir to /u05/c1, and applies it. It then customizes again, sets /u09/x, cancels, and expects dfDir to be /u05/c1. That one step covers two things: that an apply sticks, and that a cancel restores the last applied value. So if the check fails, I can't tell which half broke. The revertCustomize step that follows then has to undo the applied /u05/c1 before it can show the defaults again.

I'll drop the apply round-trip and cancel straight from a single customization. After "The changes have been cancelled." the expected dfDir becomes file.getParent(), the default the page starts from. file is probably the clone source set up earlier in this test, and I still need to confirm that its parent is really what dfDir shows before any customizing. The revert step and the assertions after it stay as they are. They now run with nothing applied, which still pins the revert message.